The hand-written data binding classes, including the group item binding and several other item and fragment bindings, declare their constructors with a component type that does not line up with the one the AndroidX data binding library uses. They should accept the library's own binding component, so they compile and can be created the same way as any other ViewDataBinding.

GroupItemBinding has two constructors. The two-argument one calls mapBindings with 15 slots, sIncludes and sViewsWithIds, then hands the resulting array to the three-argument one. That one passes the component and fourteen cast views to GroupItemBindingBase. Both take a parameter typed BindingComponent, and nothing imported from androidx.databinding supplies that name. The library's ViewDataBinding.mapBindings and the ViewDataBinding constructor probably expect androidx.databinding.DataBindingComponent. So the parameter either does not resolve or is a different type from the one they want. I will type both constructors as DataBindingComponent and import it. I considered keeping a project-level BindingComponent type. Java has no type alias, though, and an unrelated interface still would not satisfy mapBindings or the super call. Using the library interface directly is the only thing that fits.

The other bindings use the same constructor pattern, including ItemAddEmptyViewBinding, FragmentSipOrderBinding, HoldingAuthorizationBinding and FragmentSetPinBinding, so they need the same edit. I still need to check that GroupItemBindingBase and the other base classes declare DataBindingComponent in their constructors. I also need to check that callers pass a compatible value. Null is the usual case and stays valid. Slot counts and casts stay unchanged. A test should inflate GroupItemBinding with a null component and confirm the views are mapped into their slots.